On the attendance calendar, picking today or a later day, or tapping the right arrow onto such a day, shows a refusal toast. The date label still changes to the refused day, though, so the list no longer matches the label and the arrows step on from a day that was never loaded. When days are changed quickly, an earlier day's answer can arrive last and replace the list for the day shown. If the login has expired, nothing tells the user and the screen keeps loading. The label should always name the day whose records are shown, and an expired login should be reported.

At present both the date picker callback and the arrow click listener write displayDate into tvSelectDate before checking it against today. If the day is today or later, only a toast appears and nothing is requested, but the label already shows the refused day. The old comment even notes that the arrows then move on from it. Since the arrows compute the next day from the label text, one refused step to the right means the next left step lands on today and is refused too. The list meanwhile still holds the last good day. The fix is to set the label only in the branch that actually starts a request. The refused branch then leaves the label on the day whose list is shown, and the arrows keep stepping from a real day.

The second problem is ordering. geneItems starts a new CheckingcalThread for every request, and getCheckingcal posts to the handler whenever any of them answers. Answers can arrive in any order, so an older thread can overwrite the list for the day now on the label. I keep a volatile reference to the most recent thread in geneItems and drop any callback whose Thread.currentThread() is not that one. An answer from an older thread may already be queued on the handler before the newer request starts, so geneItems also calls removeCallbacksAndMessages(null) to clear it. I considered putting a date in the request and matching it on return. But req is a single shared object that gets mutated for each request, so comparing threads is simpler and does not depend on what the response carries.

Third, result code "98" falls into an empty branch, so no message goes out. The loading view set visible before the request probably never hides, and the user gets no hint that the login expired. I send a what = 1 message with err_98, the same path the other error codes use. The sibling list screens get the same treatment, so the behaviour stays consistent. I should check that the case-1 handler hides loading, because the test relies on that.

One edge case is a callback that runs on a thread other than the request thread, for example if CheckingcalThread ever delivered its answer on a different thread. The identity check would then drop every answer. I need to confirm that CheckingcalThread calls getCheckingcal directly from its run method. Clearing all handler messages is only acceptable if this handler carries nothing except request answers. I believe that is true, but I should check it.

The test should pick yesterday, then try today with the picker and today again with the right arrow. Each attempt should give the refusal while the label stays on yesterday and the list keeps its entries after settling. A second test should store a token the server rejects, open the calendar, and wait for loading to become GONE, with the err_98 popup shown on the list screen.